The cached composable slots in ComposableCacheAlt, and in the similar caches across the app, are typed as the opaque e1.d_2 and built by calling its constructor directly. They should be plain Compose runtime composable lambdas, so readers and tooling can tell what they hold and how they work with the runtime.

Today ComposableCacheAlt holds two static fields, closeIconLambdaAlt and secondLambdaAlt. Each is a `new e1.d_2(key, content, false)` wrapping ComposableLambdaHolder.ONE or TryNowButtonContent.tryNowButtonAlt. The name d_2 says nothing, and its argument order of key, content and then a boolean hides what it is. I am switching both fields to the runtime's ComposableLambda type, built through ComposableLambdaKt.composableLambdaInstance. That factory takes key, then the tracked flag, then the block, so I move the false to the middle. I don't hand-write a new wrapper, because a standard type is already there.

The integer keys, -1370810487 and -1251678070, must carry over exactly. So must the tracked value false and the content objects. A changed key could break recomposition identity. The same change runs through ComposableCache, PickerComposables, LoginComposableCache, ToolbarComposables and the other holders, and any file comments that name d_2. Readers of these fields are probably typed against d_2 and still need a look. A test should check that each field is a ComposableLambda and that its key and content match.